The connectivity check in Prefs calls `getNetworkInfo` with the bare numbers 0 and 1. Its comment has to explain that these mean the mobile and wifi networks. Anyone reading or reviewing the code must know or look up what those numbers stand for. The check should name the network types it looks at, so its intent is clear from the code itself. Its behaviour must stay exactly the same.

Right now the method gets two `NetworkInfo` objects with `connec.getNetworkInfo(0)` and `getNetworkInfo(1)`. It sets `connected` to true when either one is non-null and CONNECTED or CONNECTING. The following else-if fetches the same two numbers again. Only the comment tells the reader that 0 is mobile and 1 is wifi. Android already defines `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI` for these values, so I use those named constants in all four calls. Adding local constants or keeping the numbers with a better comment would just repeat what the framework already provides. Once the names are in the code, the comment no longer needs to explain the numbers, so I reword it to just say mobile and wifi. The same cleanup applies to the similar `isInternetOn` method and to the other magic numbers nearby: visibility 0/4 and `ColorDrawable(0)`.

The constants have the same values as the old literals, so the control flow, the null checks and the exception handling stay the same. I keep this purely a readability change and do not restructure the logic. A test should confirm that the result is still true when mobile or wifi is connected or connecting. It is false when neither network is, and false when an exception is thrown.